When I tap follow on a row in my fans list and leave that screen before the server replies, the result message never shows up. The follow still happens, but the user gets no confirmation. The reply should still be reported after the list is closed.

In FragmentMyFans, the follow callback shows its toasts by building the text with the fragment's getString. That call needs the fragment to still be attached to an activity. If the user backs out of ActivityFansAndFocus while the request is in flight, the callback arrives after the fragment has detached. Lookups through the fragment's own resources then fail, probably with an exception, so the toast is lost. Every branch hits this: success, the two remark texts, retcode -1 and -2, and the failure path. I'll read the strings through mContext instead, which T.showLong and T.showShort already receive, so the toast no longer depends on the fragment's lifecycle. I still need to check whether mContext holds the activity or the application context, and whether loadData() is also unsafe after detach.

The test opens the fans screen through the me tab and waits for rows. It clears ShadowToast, taps the attention button on the first row, then pauses, stops and destroys the activity. It then asserts that some toast still appears. The test needs ActivityController imported.